The mutation tasks and requests, including UpdateVisitCall, declare fetch() as returning an opaque gc.z_2 type and run their API calls through an unclear g() method. They should use the standard Retrofit Response type and call execute(), so the code is readable and matches the HTTP client it actually uses.

UpdateVisitCall.fetch() now calls apiService.applyVisitPass(visitId, data).g() and returns gc.z_2<StatusResponse>. The name gc.z_2 and the method g() say nothing about what they are. The surrounding code treats them as a synchronous call that yields a typed response, which is what Retrofit's Call.execute() and Response are. I am switching to retrofit2.Response<StatusResponse> and execute(), and I am not adding a wrapper type, because that would only move the unclear name somewhere else. The behavior stays the same: fetch() still runs synchronously, still throws IOException, and still returns the raw response for the caller to check.

This cannot be done in one file. The fetch() declaration in DataManager.MutationTask, ValidatedRequest and NetworkCall probably needs the same return type. Every implementer has to be updated in the same step or the build breaks, including the request classes for visits, courses, prices, categories, passwords and client passes. The apiService interfaces also need a look, to confirm they return retrofit2.Call. A test should check that fetch() returns the executed Response with its body and error status unchanged.